The interstitial cache-event handling names its local variable `addCacheEvent`, which reads like "add" rather than "ad". Alongside a wider cleanup of naming and spelling in the ads code, this should read as `adCacheEvent`. Readers should not wonder whether something is being added, and behaviour must stay exactly the same.

In `onEventReceived`, an incoming `AdCacheEvent` is cast into a local called `addCacheEvent`. Its `adType` and `tag` are then read to decide whether this is the one-time interstitial cache event that clears `waitingForOneTimeAdCache`. The extra "d" is just a typo. It makes the condition look like it concerns adding something, which is misleading next to the comment about the flag and timeout ordering. The other ads classes are getting the same treatment, with `finishedSuccesfully` fixed, `current_tag` becoming `currentTag`, and parameters renamed to `tag`/`placement`. So this fits one consistent pass.

The variable is local to the method, so renaming it inside the `if` block is enough. Nothing outside depends on the name. I'll keep the cast, the condition order and the flag handling untouched, so the logic stays identical. No new test is needed beyond the existing behaviour still compiling and passing. It is worth a quick search in the method for any later uses of the old name.